The Compose UI code in this file, and in sibling content lambdas such as TradeSheetContent, ExpressoDetailsCardLambda and CardDepositFieldsContent, declares its modifier variables with the unclear types androidx.compose.ui.h and androidx.compose.ui.h.a. Anyone reading the column and row setup has to guess that these are the standard Modifier and its companion. I want those declarations to use the public, recognizable Modifier and Modifier.Companion names. Layout behaviour must not change, and the files should read consistently with normal Compose code so they are easier to review and maintain.

In TransactionInfoContent, the body only runs when composer.shouldExecute approves the changed bits. It then takes a modifier companion from androidx.compose.ui.h.a.a. It builds a full-width column modifier with 16 padding through k3.d and r2.f, and materializes it with androidx.compose.ui.g.c before emitting the column node. A full-width row modifier is built and materialized the same way. Every one of these locals is typed as androidx.compose.ui.h, or as h.a for the companion. As far as I can tell, h is simply the Modifier interface and h.a its companion, but the single-letter names hide that. The calls that consume these values, such as r2.f, k3.d, g.c and i5.b, take and return modifiers, so the declared types are the only thing that needs to become readable.

I am changing only the declarations and the companion access. The companion becomes androidx.compose.ui.Modifier.Companion, and each modifier local becomes androidx.compose.ui.Modifier. I am keeping the surrounding helper calls, such as r2.f, z.a, d3.a and g.c, exactly as they are. Renaming those as well would widen the change and risk altering behaviour, whereas the type names alone carry no runtime meaning. I am also keeping fully qualified names rather than adding imports, to match the style the rest of the file already uses for androidx.compose.ui.node.g and similar references.

The same substitution has to be applied consistently across the sibling files, including the place in TradeSheetContent where the companion itself is passed straight to g.c. If Modifier and h turn out not to be the same type, compilation will probably fail at those call sites, so I still need to confirm that the names match. A test should confirm that the project compiles and that the rendered layouts are unchanged: the same full width, the same 16 padding, and the same row arrangement and alignment. Screenshot or semantics checks before and after would pin this down.